When YouMenu opens the profile screen directly, before any profile download has happened, the screen should still come up with its frames laid out and empty texts, not blank or broken. That case has no test coverage yet, and it needs one.

ProfileJobTest already builds ProfileActivity2 with Robolectric and looks up frames through a `find` helper on the root MOMLUIContainer. What it lacks is the path where YouMenu starts ProfileActivity2 itself on a clean app, with nothing downloaded. There the activity has to render its MOML layout from whatever defaults exist. I want to pin that down without touching production code. I clean the app with Device.cleanApp, clear ShadowLog and build the activity. Then I reach the MOMLView under android.R.id.content and take its root container.

The test should check three things. The "info" frame's TextView holds an empty string. The "movie" frame still has a positive height, so the frames stay laid out and don't collapse. The first MOML log mentions application.backgroundSound, which is probably the expected warning when no sound resource is present yet. This differs from the existing test that asserts the MOML log is empty, so that assertion only holds for this pre-download state.